The purchase flow status that the in-app manager hands out can be null, for example after a flow is reset, but its declared type says it never is. Observers therefore have no honest way to handle the empty state, and a null status is at odds with the type they were given. The buy methods, the observer removal call and the shared purchase flow observer should all admit a missing status, and a null status should trigger no callback. The price lookups should be read as properties (coloredNickPriceMonth, coloredNickPriceWeek, promoteAccountPrice), and the stored last boosted content id should be read the same way.

Every buy method in InAppManager returns the same object, billingClient.purchaseFlowStatusLiveData, typed as LiveData<PurshaseFlowStatus>, and removeFlowObserver accepts an Observer<PurshaseFlowStatus>. PurchaseFlowObserver implements that same observer type, but its onChanged already switches on purchseFlowStatus?.status, and its doc says a null status triggers no callback. The code is written for nulls while the type denies them. The shared LiveData is probably cleared to null between flows, which matches the doc's wording, though I still need to confirm that in the billing client.

I want the nullable type to carry through the whole path: the buy methods return LiveData<PurshaseFlowStatus?>, removeFlowObserver takes Observer<PurshaseFlowStatus?>, and PurchaseFlowObserver becomes Observer<PurshaseFlowStatus?> with a nullable onChanged parameter. These have to move together. LiveData is invariant in Kotlin, so an observer of the non-null type will not fit a LiveData of the nullable one. Leaving the observer as it is and adding a cast at each buy method would also compile, but it keeps the wrong contract and scatters unchecked assumptions around the code. The existing ?.status already returns null for a null status, so the when body needs no change. The only difference is that the compiler now agrees with it.

The billing client field is probably declared nullable elsewhere, and the prefs cache now exposes lastBoostedContentId as a property. So the reads in this class become inAppsPrefsCache.lastBoostedContentId, and InAppNotificationHandler has to switch its two reads too. I am not changing what those reads check. The two isNullOrEmpty tests here stay as they are, and the notification handler still compares against null only, as its comment says.

While I am in the class, I am turning getColoredNickPriceMonth, getColoredNickPriceWeek and getPromoteAccountPrice into the properties coloredNickPriceMonth, coloredNickPriceWeek and promoteAccountPrice. Each needs a custom get() rather than an initializer. productDetailsList can be empty or still loading when the manager is built, and a backing field filled at construction would freeze empty prices forever. With get(), every read still searches the current list for the product id and builds a fresh PriceInfo, exactly as the functions do now. Kotlin callers of the old get functions will stop compiling. That is useful, because the compiler will point me to every screen that reads prices, and each one needs updating.

Other callers need a look as well. Any activity or fragment that builds its own Observer<PurshaseFlowStatus> to pass to removeFlowObserver, or that observes the returned LiveData with a lambda expecting a non-null value, has to accept the nullable type. A lambda that dereferences the value directly would now fail to compile and needs a null check. Subclasses of PurchaseFlowObserver only override the callback methods, so they should be unaffected.

A unit test on PurchaseFlowObserver should pin down the mapping, since that is where the null case is finally handled. I would use a recording subclass that overrides onFailedOnBackend, onFailedOnStore and onCompleted. Feeding it null and FAILED_RECOVERABLE should record nothing. Feeding it FAILED_ON_BACKEND with a code should record that code. FAILED_ON_STORE and COMPLETED should each record their own callback. The test should assert the exact ordered list of calls, which proves that a reset status reaches no callback and that the error code passes through unchanged.